In the backup-contact fragment binding, the local variable that holds the formatted folder-path text carries a very long name. That name strings together the "velvavio" prefix, the selected MiDun and disk fields, and a mention of a mipmap resource, but the text actually comes from the string resource now_floder_path. The name misleads anyone reading or debugging the binding. It should be named after the target view, the string resource and its two arguments, the same way the comparable binding in the transfer-list screen already names its variable. Behaviour must stay exactly the same.

Right now executeBindings declares a String with a long chained name starting sysSelectedMiDunVelvavio…. When the relevant dirty bits are set, it fills that String with tvFloderPath.getResources().getString(R.string.now_floder_path, sysSelectedMiDunGet, sysSelectedDiskGet). When dirtyFlags & 0x17 is non-zero, it passes the String to TextViewBindingAdapter.setText on tvFloderPath. The name mentions an R.mipmap lookup that never happens, and it repeats the Sys fields several times, so it describes the expression wrongly.

The transfer-list binding already calls the same value tvFloderPathAndroidStringNowFloderPathSysSelectedMiDunGetSysSelectedDiskGet: target view, then @android-style string reference, then arguments. I'll use that exact name here so the two screens read alike and a search turns up both. A shorter, hand-picked name would break that consistency. The other bindings being aligned right now follow the same scheme, for example tvValueAndroidStringTabLayoutNumItemValueGet. I only rename the declaration, the assignment and the setText use. The null handling stays as it is: the comment that either argument may be null is still accurate, and the dirty-flag masks stay as they are.

There is no behaviour to test beyond what exists today. A check worth keeping is that, with Sys set and selectedMiDun and selectedDisk holding values, tvFloderPath shows now_floder_path formatted with those two values. It should also still update when either observable changes. A null Sys should still produce the formatted string with null arguments. Compilation is the real guard that no stale reference to the old name remains.